Preference keys are written as raw string literals scattered across the codebase; in FeedbackFrame, the flag recording that feedback was sent is one example. A typo in any copy would silently create a separate preference. The keys should be defined once and shared by every reader and writer.

FeedbackFrame stores the "feedbackSent" flag by calling putBoolean on the application preferences with a literal key. It does this after a successful send, which it detects from a result code of 0. The same habit of inline keys shows up elsewhere: "pauseTaskManager", "checkForUpdatesOnStartup", "autoStartup" and "last_directory" are each typed by hand at every use. If one copy drifts, a reader looks up a different key from the one the writer used and gets back the default. Nothing fails loudly when that happens.

Feedback is base-level code, so its key belongs in a base-package PrefConstants, not in the ts-side constants class. I add a FEEDBACK_SENT constant there and reference it from FeedbackFrame. Its value must stay exactly "feedbackSent" so that flags already stored on users' machines are still found. That same-value rule holds for every key I move. Any other reader of this flag probably needs to switch to the constant too, and that needs a look. A test should assert that the constant equals the old literal.